Callers that open the gesture-lock screen pass bare numbers (910, 911, 912) to say whether the user is setting, unlocking or cancelling the lock. The numbers carry no meaning at the call site and could drift from what the lock screen expects. Every caller should name the mode it asks for, so intent is clear and consistent.

When the app comes back from the background in BaseActivity, and both the gesture_lock cache and the islogin flag are "true", it calls Action.startGestureLockActivity with 911. The last argument is false when more than one activity is tracked and true otherwise. AccountSwitchActivity also passes 911 for unlocking, and SettingActivity passes 910 to enable the lock and 912 to disable it. GestureLockActivity has named type constants, UNLOCK, SET_LOCK and CANCLE_LOCK. The literals repeat those values, so nothing ties the callers to the screen that reads them.

I'll import GestureLockActivity here and pass GestureLockActivity.UNLOCK in both branches. The comment that names the request code gets updated to match. The same swap goes into AccountSwitchActivity and SettingActivity, keeping CANCLE_LOCK spelled as it is declared. Behaviour should not change, but I still need to check that UNLOCK, SET_LOCK and CANCLE_LOCK really equal 911, 910 and 912. I'd also search for any other literal uses. A test should show that resuming from background with the lock enabled still opens the unlock screen, with true only when one activity is tracked.